The card top-up screen accepts an expiry date that is already past whenever the year is the current one, for example last month of this year. Only the year is compared with today. It should also reject a month earlier than the current month in the current year. Separately, once the three-minute idle timeout fires on a touch, later events of the same gesture must not end the session again. Today they can.

Right now the validation splits the current date as "MM/yyyy" into nowDateSplit. It rejects the card if the month is above 12 or equal to 0, or if "20" plus expiryYearEdit is below nowDateSplit[1]. An expired card from earlier this year therefore passes. I want to add one more alternative to that same condition: the year equals nowDateSplit[1] and the parsed month is below nowDateSplit[0]. Because it sits in the existing chain, a failure still sets "Son kullanma tarihinizi kontrol ediniz!", and the check order does not change. The current month itself stays valid. I also have to update the comment that says only the year is compared. OtomatikTlActivity has the same expiry check and needs the same fix.

For the timeout, dispatchTouchEvent compares nowTouch with lastTouch against 180000. When the limit is crossed, it clears sessionStore and starts MainActivity, but it leaves lastTouch stale. The move and up events of that same gesture then cross the limit again. That clears the store again and launches MainActivity a second time. Resetting lastTouch to now at that point stops the repeat. Every activity with this idle logic needs the same reset.

A test should check that one stale touch starts MainActivity exactly once. It should also check that an expiry in an earlier month of the current year is rejected while the current month is accepted.